Several test classes each carry their own copy of the same helpers. One posts JSON to the mock server so a new user can register with an inviter's code. Another reads a view's top position in its window for "back arrow above the page" checks. The copies are drifting apart, which makes tests noisier and harder to keep consistent. The shared test support should offer these once so every test uses the same steps.

Today DormantScreensTest and OrderTeamJobsTest each have a private post helper. It opens an HttpURLConnection to server().baseUrl() plus a path, writes the UTF-8 JSON and asserts a 200 response. Both tests then repeat the same two calls, registercode followed by register with Mobile, InviteCode and the Code taken from server().lastCode. InfoPagesTest has a private top(View). AccountJobsTest, MoneyJobsTest and DormantScreensTest each inline the getLocationInWindow pair-of-arrays dance. The register flow is really one user action, so I'll expose register(mobile, inviteCode) in AppTestSupport and keep post private behind it. That way callers can't send the two requests in the wrong order or forget the code step. top(View) becomes public there as well.

In the shared post I'll use assertTrue(path, code == 200). The failure then names the endpoint, though it loses the expected-versus-actual message that assertEquals gave. The callers drop their private copies and the now-unused StandardCharsets import in DormantScreensTest. Their assertions must keep the same strict "<" comparison of tops. Existing tests that register 13900000077 and 13900000066 with MG10001 should pass unchanged.